The comments screen still reads the highlight comment id from its config under the old name, `highlightCommentId`, and that name no longer matches the config. Both the initial highlight and the anchor for the first page load should use the config's current field. Opening comments targeted at a specific comment should keep working.

CommentsFragment reads the target comment from viewModel.config and commentsViewModel.config, in two places. On setup it passes config.highlightCommentId to commentsLayout.setCommentIdToHighlight. In the loading path, for LoadDirection.DEFAULT with no comments_CommentWrapper yet, it uses commentsViewModel.config.highlightCommentId as the anchorId. The config field is now named commentId, so both call sites need to follow it. The name probably changed because the id is used as a load anchor as well as for highlighting. I am not adding an alias or keeping the old property, because that would leave two names for the same value.

Behaviour should stay the same. A null id skips highlighting through the let, and the default load falls back to a null anchor. Other readers of the config may still use the old name and need a search. A test should open comments with a commentId set, then check that the first DEFAULT load is anchored on that id and that the same comment is highlighted.